The family chart screen builds its category breakdowns, per-period totals, previous-period comparisons and peak values by calling query methods on DetailRepository. Those query methods are being renamed so that each name says what the query returns, and the other chart screens are moving to the new names too. The family chart presenter still uses the old names and has to follow. Every family chart for week, month and year must show exactly the same data as before, with the same period, stat type, date range and user passed through.

Every query helper in FamilyChartPresenter works the same way. It calls getPeriodRange, fetches the DetailRepository from AccountApp's database, and branches on groupBy. For "week", "month" and "year" it calls a repository method with the period values (or their prev variants for the previous-period comparison), then statType, then familyDates[0], familyDates[2], familyDates[1], familyDates[3] in that order, then uid. Any other groupBy returns null. Five families of calls go through this pattern: the previous-period category breakdown, the current-period category breakdown, the per-day, week or month series, the period total, and the balance or peak value.

The repository's old names (getMemberDetailsBy*, getDetailListBy*, getPeriodTotalBy*, getBalanceBy*) no longer describe what the queries return. The other presenters and Top3MarkerView are switching to the new names, so this presenter has to switch as well or it stops compiling. The job is a rename at the call sites. The branching, the period arguments and the odd-looking field names weekMonthYearBeanyear and weekMonthYearBeanmonth all stay as they are. Why those fields are named that way is unclear, and it is not what this work is about.

I could add the old names back as thin aliases on the repository and leave this file alone. I'd rather not. The other callers are already moving, and two names for one query tend to drift apart over time. I'd also end up with a deprecated surface that nobody removes. Updating the call sites directly keeps a single name per query.

The real risk is argument order. In ChartPresenter, some of the renamed methods also change their parameter order. For example, subTypeName moves ahead of userId and label is dropped. Here I keep the arguments in their existing order: period values, statType, the four familyDates in 0, 2, 1, 3 order, then uid. Almost all of these are strings, so the compiler will not notice if a target method now expects them in a different order. I need to open each new repository signature and confirm the order matches.

The mapping itself needs care because the new names are not uniform. The member breakdowns become get{Week,Month,Year}CategoryTotals, and both the previous-period and current-period helpers use them. The series helper calls weekCategoryTotals for week, getDayCategoryTotals for month and getMonthTotalsByYear for year. The totals become getWeekTotal, getTotalByMonth and getYearTotal. The balance queries become getMaxWeekTotalByCategoryType, getMaxMonthTotalByUser and observeMaxCategoryTypeTotal. Going from "balance" to "max" names is the mapping I trust least. I need to check that each of these returns the same kind of value the presenter expects, probably an Observable of the same element type. The chart code that consumes these results should also get a look, to confirm the values mean what it assumes. Other callers of the old names elsewhere in the project must be updated too, or the build fails.

A test should pin down, for each groupBy value and each of the five helpers, which repository method gets called and the exact argument order. That includes the prev variants in the comparison helper and the 0, 2, 1, 3 ordering of familyDates. A groupBy outside the three values should still return null. A check against seeded data would help on top of that: the family totals and peak values for a known week, month and year should match what the screen reported before the rename.